The Podcast39548 activity no longer builds. The shared classes it relies on have been renamed across the app: the playlist and its builder, the audio service, the cache service, cache items, the ad gate, the storage helpers and the stream metadata. This activity still calls them by their old names. Other podcast screens are being moved to the same names. I want this activity to compile against the current shared API and to behave exactly as it does now. That covers playlist matching, the context menu, resetting progress, sharing, autoplay and the saved player state.

Today this activity talks to the shared playback layer through names that are out of date. It decides whether its list is the one the service is playing with playlist.isSameAs(...). It marks the service with setUpdateNotification(true) after setting playerType = 2. It reads and writes playlist.playerState, clears progress with cacheService.setProgress2, and builds its playlist through a PlaylistExpander using addTracks and an episodeActivity field. Ads are gated through AdHelper.isEnabled, and it imports CacheItem.CacheState. Every one of these is now spelled differently in the shared classes. The neighbouring activities show the same move: Podcast24919 goes from setSyncCache to setActive, Podcast24943 from setPlaylistLoaded to setActive, and Podcast24928 from AdHelper to AdGate.

This is a mechanical rename, so every call site has to move to the new name with the arguments and surrounding conditions left alone. The mapping is as follows. Playlist.isSameAs becomes isSamePlaylist, isCurrent becomes isCurrentIndex, and the playerState field becomes playbackState. AudioService.setUpdateNotification becomes setActive and getNowPlayingTitle becomes getNowPlayingText. CacheService.setProgress2 becomes setProgress. On the expander, addTracks becomes expand and episodeActivity becomes itemClassName. StorageUtils.isStorageAvailable becomes isExternalStorageAvailable. The track's year field becomes date. The metadata's serverStatus becomes online, still tested with != 0. The CacheState import becomes CacheStatus, and AdHelper/isEnabled become AdGate/isAllowed. I could add deprecated forwarding aliases to the shared classes instead. But the other activities are already moving to the new names, and keeping two spellings per method would only invite drift.

One trap needs care. After the renames, isSameAs still exists, but on AudioItem, where it replaces isSameTrack. In the cache-status pass, item.isSameTrack(playingTrack) has to become item.isSameAs(playingTrack). Every playlist-level isSameAs has to become isSamePlaylist. Mixing these up could still compile if a Playlist method of that name survived somewhere, so I check each site by receiver type, not by search-and-replace. The comment there still mentions isSameTrack, and I should probably update it too.

Another point concerns setActive. In other files it replaces two differently named setters. Here I pass true everywhere, as before, but I still need to look at the service to confirm that setActive(true) means what setUpdateNotification(true) meant here. I am not assuming that. The year-to-date change also needs a look. If date holds a fuller value than a year, the album/artist/year line may read differently. The emptiness checks on it stay the same.

Some things must not change. The SharedPreferences key stays the literal "playerState" even though the field is now playbackState. Only the source of the value moves, so state saved before the update still restores. The playlist path string, the array resources, the source/shuffle/repeat settings and the class name given as the item activity all stay as they are. That keeps playlist identity the same as what expandPlaylist produces. Any files I am not touching that still use the old names will also need a pass before the build is clean.

A test should first pin down that the activity compiles against the shared API. Beyond that, it should check three things. The context menu offers Pause and Stop only when this playlist is the service's playlist and the position is its current index. Restart resets progress to 0 through the cache service on both the current-track and other-track paths. The cache-status pass resets stale PLAYING or STREAMING states when the service is playing another playlist. A round trip through saved preferences should show that the "playerState" key is still written and read.